The settings pages don't compile against the reworked host base classes. The toolbar config type now lives under FragmentBase rather than TopBar. The fragment hooks for building the bar, handling the OK tap, building the list header and toggling pull-to-refresh have all been renamed. The Wi-Fi settings page still uses the old names, so it has to be brought in line for the build to pass and the page to keep behaving as before.

This fragment extends PullRefreshListFragment and overrides a set of hooks by their old names. createTopBarInfo returns a TopBar.ToolbarConfig coloured from cameraData. onOkButtonClick validates the SSID and password before sending. getHeaderInfo returns null, and isHeaderEnabled returns false. The host layer has been reorganised: the config type is now nested in FragmentBase, and the hooks are createBarConfig, onOkClick, createListConfig and isRefreshEnabled. Because these are @Override methods, the old names fail to compile once the base class no longer declares them. That is better than silently becoming dead methods. The fix is a straight rename, with the TopBar import swapped for FragmentBase. The bodies stay the same: the same colours, the same validation, null list config, refresh disabled.

I don't want to add any behaviour here. Sibling fragments are getting the same treatment, including setBottomBar becoming applyBottomBarConfig and onBackPressed becoming onBackKey. This page overrides neither of those hooks, but it is probably worth checking for any other calls into the host that were renamed. A test should confirm that the OK tap still refuses to send when the SSID is empty or when security is on and the password is empty. It should also confirm that the toolbar takes the camera's bar and title colours and that pull-to-refresh stays off.